In the cash-back detail screen, the applyType value for bank-card withdrawals is named as if it meant cash. That misleads anyone reading the switch that picks which account rows to show. The name should say bank transfer, alongside the Alipay and mobile types, and behaviour must stay unchanged.

The activity defines three private int constants for `cashDetailData.result.applyType`: `CASH_TYPE` = 1, `ALIPAY_TYPE` = 2 and `MOBILE_TYPE` = 3. In the switch, the case for 1 makes `bankInfoRow`, `cardNumRow` and `bankAccountNameRow` visible. That shows the type really means a bank-card payout, not cash. The name hides this, and a reader could easily think value 1 has some other, non-bank meaning. I will rename the constant to `BANK_TYPE` and keep the value 1 so the mapping to server data stays the same.

Because the constant is private, the only places to update are the declaration and the one `case` label. Nothing outside this class can refer to it. The numeric values, the row visibility for each type, and the handling of unknown types, which hide all five rows but still fill their text views, all stay as they are. This is a rename with no behaviour change, so a test would only need to confirm that applyType 1 still shows the three bank rows.